When a page on the blocked screen fails to load, the no-internet handling in `receivedError` on `OOBEViewModel` should run, the same as it does elsewhere. Right now the screen's Java code has no launchable action that does this, so a web load error is not reported there.

`receivedError` is a suspend extension on `OOBEViewModel` that emits a `VpnError`, such as `VpnError.NoInternet`, into `noInternetEvents`. The blocked screen's web-error path needs to start it as a coroutine block. From Java that means handing over something shaped like a suspend lambda: a `Function2` of `CoroutineScope` and `Continuation` that returns `Any?`. Java cannot write a suspend lambda inline. Subclassing the compiler's internal lambda base classes is not public API, so I would rather not lean on it. Instead I'll write a small Kotlin class that holds the view model and an ordinary suspend block calling `receivedError`. Its `invoke` runs that block with `startCoroutineUninterceptedOrReturn`, so it returns either the suspension marker or the result, as the calling convention expects.

The constructor also takes a completion `Continuation`, only so its shape matches how a suspend lambda is built. That argument goes unused and I'll say so in the doc comment. Each `invoke` starts a fresh run of the block, so repeated errors each emit. The blocked screen's caller still needs a look to confirm it builds this action with its view model and passes it to `launch`. A test should launch the action and check that exactly one event reaches `noInternetEvents`.